In FilterFragment, the no-internet and not-found error states start their Lottie-style animation through an unclear one-letter call, `w()`. The wanted outcome is that these states read plainly as starting playback, so maintainers can follow the code without guessing what the call does.

Right now, both error states in FilterFragment set the hint and title text. They load a JSON animation ("internet_error.json" or "404_not_found.json") into `loadingAnimation`, call `w()` on it, and show the button bar. From the call order, `w()` is probably meant to start the animation. The name itself doesn't say that. The same short names show up elsewhere: `w()` and `k()` for the animation views in FeedbackFragment, EditCartFragment and AlgoliaProductsFragment, and `D2()`, `G2()` and `n(...)` on layout managers and the RecyclerView. So I'm switching these calls to the descriptive API names everywhere. Here that means `playAnimation()` in place of `w()`.

Nothing else in these blocks changes. Text, visibility and the animation file each state loads stay as they are. One thing to check is that `playAnimation()` really exists on the view type and resolves to the same behaviour as before. A test should pin down that each error state loads the right animation file, starts it playing, and makes the button bar visible.